The car health status always shows battery, circuit, driver and engine as good whenever a device is connected, even when the device reports a fault. It should show each part's real state, so users actually see problems the device detects.

In the CONNECTED branch, the method building mCarHealth reads getBatteryState, getCircuitState, getDriverState and getEngineState from the current DeviceInfo. Each result sets the matching flag to true when the value is 1 and false otherwise. Right after each if/else, though, an unconditional assignment forces batteryIsGood, circuitIsGood, driverIsGood and motoIsGood back to true. A comment says as much: each state is read, then reported as good regardless. So no fault can ever reach the UI.

The fix is to drop those overrides and the comment, and keep the existing if/else logic. That logic already treats any value other than 1 as not good, including unexpected values. I'll leave the non-connected path alone. Other places that set these flags may also need a look. A test should check that a device reporting a state other than 1 for each part yields false for that flag, and a state of 1 yields true.